When a new user registers and picks a gender on the user-info screen, that choice is not saved. The account's sex stays unset. The gender chosen during registration should be stored like the real name and school are, and the registration test should prove it.

In the registration flow, UserInfoActivity sets up the optional layout, the username and the birthday hint for type 1. It never attaches a change listener to genderGroup. The only attach happens in the profile-display path for type 0, and only after the existing sex value, if 1 or 2, has checked a button, so that initial check is not reported as a change. A new user's radio click is therefore probably never recorded, and the saved user keeps its default sex. I attach GenderCheckListener in the type 1 branch of initViews. Nothing is pre-checked there, so there is no initial check to skip. I also update the comment in the display path so it says which branch attaches the listener.

The registration test in AccountTest should pin this down. After typing the real name, it clicks R.id.female and then saves. After education finishes, it asserts that BaseApi.getCurrentUser().getSex() equals 2, next to the existing checks on real name and school. That matches the mapping in the display code, where only 1 and 2 check a button and 2 presumably means female. I still need to confirm that the mocked registration backend echoes the sex field back into the current user, or the assertion won't hold.